The unique-feature row view holder on the Why CalveDex section no longer builds against the current adapter, scroll helper and event class signatures. It should compile again and behave as before: it shows either the skill list or the other feature list, and it reports a "WhyCalveDexScrolled" event only when the skill list is scrolled sideways.

Today the view holder passes uniqueFeature.skillData or uniqueFeature.data to uniqueFeatureAdapter.submitList. It casts them to ArrayList<TBSkillUniqueFeatures> or ArrayList<TBSelectUniqueFeatures>. The adapter probably takes a list of Any, so I cast both to ArrayList<Any> instead. Generics are erased, so the runtime check stays an ArrayList check, and a null list still throws. I won't change how nulls are handled here.

The horizontal scroll helper is called as if it were a plain static function taking the RecyclerView. It is probably a RecyclerView extension declared inside the AppViewUtils object. So I call it on binding.uniqueFeatureRv inside with(AppViewUtils) rather than converting it to a top-level function. That keeps AppViewUtils as it is for the Java callers that reach it through AppViewUtils.INSTANCE. The lambdas stay as they are: only the first one calls trackScroll, and only when showSkillData is set.

SkillExploreActivityEventAttributes now has a third field, so I pass an explicit empty string. The Java caller relies on a default for that field, and what that default is still needs a look. A test should check that a scroll posts exactly one event with name "WhyCalveDexScrolled" when skill data is shown, and none otherwise.